Several in-game test classes each spell out their own way of finding the sprite that an event with a given trigger index targets. One of them even names its helper `sprite`, which clashes with the base class's id-based `sprite`. The lookup should live in one shared place, under a name that cannot be confused.

EventsTest has a package-private `sprite(int triggerIndex)` helper. It builds `event(0, triggerIndex, 0)`, asks `game.findTargetIndex` for the target index, and indexes `game.renderer.sprites` with it. StoryTest's `talk` and a MenuTest case inline the same expression. InGameTest already offers `sprite(int id)`, which returns the first sprite with a given id. EventsTest's method of the same name and signature therefore overrides it with quite different meaning. In EventsTest, `sprite(5)` means "trigger 5", not "id 5". That invites wrong lookups.

I'll add `person(int trigger)` to InGameTest, doing exactly the findTargetIndex lookup. I'll drop EventsTest's override so `sprite` means "by id" everywhere. Then I'll point EventsTest, StoryTest's `talk`, and the MenuTest case at `person`. I prefer a new name to keeping the override in the base class, because the id-based helper is still wanted. Behaviour must stay identical: the guide still ends at 80,440 and the NPC interactions still work. The existing tests passing unchanged is the check, so no new test is needed.